Picking an image sometimes sends back a truncated or empty base64 string, because the file is read in a single call sized by what the stream reports as available. The whole image should always come through. Also, when the picker fails to open, the caller gets no error response and only a log entry appears.

Right now handleImageResult sizes its byte array from inputStream.available() and then calls read once. For a content resolver stream, available() only estimates what can be read without blocking. It can be far smaller than the file, or zero. A single read also may fill only part of the buffer. So the base64 passed to sendResultToKony can be incomplete. I'll read in a loop until read returns -1, collecting chunks of up to 8192 bytes into a ByteArrayOutputStream. That handles any stream length without trusting available(). I'd rather not fetch a file size some other way, since that isn't reliable for every URI provider. The chunk write must use the returned count n so a short final read doesn't append stale bytes.

Separately, the catch in openPickerIntent only logs. I'll also call handleError there with the exception message so the caller hears about the failure. A test should feed a stream whose available() understates its length and check that the full bytes encode correctly. A second test should check that a picker launch failure reaches handleError.